The pickup-station picker, and other screens and views, still depend on two unclear in-house helpers: DataObserver for LiveData observation and DrawableUtils2 for loading drawables. The aim is for these call sites to use the standard AndroidX equivalents instead, so the code reads plainly and relies on well-known library behaviour. What users see should not change: the station list still fills in, and the divider still draws.

Right now SelectPickupStationActivity passes a DataObserver lambda to mViewModel.getPickupStationList().observe, and that lambda hands each emitted list to adapter.setList. Its divider decoration gets its drawable from DrawableUtils2.getDrawable(resources, R.drawable.address_divider, null) and then force-unwraps the result. Neither helper's name says what it does. From the call shapes, they probably mirror androidx.lifecycle.Observer and ResourcesCompat.getDrawable. I'm replacing them directly with those two AndroidX APIs. I'm not adding a wrapper of my own, because a wrapper would just bring back the same indirection. The argument lists already match, so resources, the resource id, and the null theme carry over unchanged. I still need to check that DataObserver doesn't filter nulls or add any other behaviour before I drop it.

The same replacement applies in SelectAreaActivity and in several goods-detail views that set backgrounds or compound drawables, so I'll sweep every import of these helpers. ResourcesCompat.getDrawable returns a nullable value, so the existing !! still throws if the divider is missing, which is no worse than today. A test should check that a posted list reaches the adapter and that the divider decoration gets attached.